The replace-routine picker view model fails to compile because it uses a flow-combining function that kotlinx.coroutines doesn't provide. The routines list shown in the picker must still be recomputed from the routine list and the device state, so the build works again.

The `routines` property joins two flows. One is `routinesByType` with failed results filtered out via `mapNotNull` and `takeIf { result.isSuccess }`. The other is `iotDevice.stateFlow`. The joining function is imported as `kotlinx.coroutines.flow.flowCombine`. As far as I know, kotlinx.coroutines has no top-level function by that name. The standard operator is `combine`, either the top-level version or the `Flow.combine` extension. So the import fails to resolve and the file doesn't build.

I'll switch the import and the call to `combine`. I'm keeping the existing two-argument call shape instead of rewriting it as an extension chain, so the semantics stay as the KDoc describes. The list is recomputed whenever either flow emits, and dropped failures leave the last successful list in place. Since `combine` waits for both flows to emit once, a test should confirm that nothing appears until the device state arrives. It should also confirm that a failed result doesn't clear the previously emitted list.